Downloaded chat file attachments are stored in the shared resources folder under their plain file name. When two different attachments have the same name, the second one is treated as already downloaded and opens the wrong content. Each attachment should get its own stored file. A failed download should also leave no partial file behind that later gets reused as if it were complete.

Right now ImFileActivity builds the local path from only the message's file name, using getFileDownloadPath(fileName). It then checks FileUtils.isFileExists and, on a hit, sets the path and calls downloadComplete without downloading. That means any earlier file with the same name is reused, even if it came from a different message. ChatMessageUtil builds the same kind of path from baseFileName, so both places need to change in step, or each will miss the other's files. The file element already carries an SDK uuid. Putting "uuid_" in front of the name keeps the path stable for the same attachment and separate for different ones. I prefer this to hashing the content, which would need the file before it exists.

There is a second edge case. When a download fails, a partial file may still sit at the target path, and the existence check would then treat it as done. In the activity's TIMCallBack onError, I'll call chatMessage.setPath(filePath) before downloadFail(), so downloadFail can remove the partial copy. I still need to confirm that it deletes whatever path is set. ChatMessageUtil's onError should also delete its target file.

The existing test has to look for the uuid-prefixed name in the resources folder. It should check that the full sent length lands there and that the document then opens as a kept resource.